Some helpers in DateUtil are harder to read than they need to be. getCurrentYear and getCurrentMonth hold a throwaway Calendar in a one-letter local. doubleChangeTime names its millisecond value just "m". Tidy these for readability. Nothing any caller sees should change.

getCurrentYear builds a Calendar into a local named "a" only to read YEAR from it. getCurrentMonth does the same and returns MONTH plus one. The local adds nothing, so I want each method to return the chained Calendar.getInstance().get(...) call directly. The +1 in getCurrentMonth must stay, since Calendar months are zero-based. In doubleChangeTime, "m" holds the seconds value multiplied by 1000 and cast to long. That is milliseconds, so I'm renaming it to millis. The conversion, the Date built from it, and the "yyyy-MM-dd HH:mm:ss" pattern all stay exactly as they are.

I'm deliberately leaving the behaviour alone. That includes the NullPointerException on a null dateDouble, which the existing comment already notes. Signatures are unchanged, so callers need nothing. Any test should simply confirm the year, the one-based month, and the formatted output for a known input are the same as before.